The main screen no longer matches the rest of the app and needs to be brought in line. It still refers to packages, helpers and base-class members under names that sibling screens have already moved away from, such as the network and utils packages and a custom main-thread scheduler wrapper. Its RxJava and Glide calls use short, unclear method and class names. The screen should build against the same API service, Retrofit client, dimension utility, toolbar, loading and subscription-cleanup members as the other activities. It should also use the standard RxJava and Glide APIs, so that it compiles and can be read and maintained.

Today the main activity pulls `ApiService` and `RetrofitClient` from a `network` package, `DimenUtils` from `utils`, and a main-thread scheduler from `uithread.RxSchedulers`. It calls `setupToolbar`, adds subscriptions to `disposables` and closes the loading dialog with `hideLoading`. The other activities changing alongside it now import `api.ApiService`, `api.RetrofitClient` and `util.DimenUtils`. They call `initToolbar`, add to `compositeDisposable`, call `dismissLoading`, and observe on `AndroidSchedulers.mainThread()`. That leaves this file as the odd one out. It probably no longer resolves against the shared base activity, though I still need to check `BaseActivity` to be sure those members exist under the new names.

The reactive chains are the hardest part to read. The ad request and `checkVersion` both run `.y(j4.a_2.b())`, then `.q(RxSchedulers.mainThread())`, then `.a(new ApiObserver() {...})`. The sibling screens make the same kind of request with `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, so I read these as that same sequence. I'll write them with the public RxJava 3 names: an io scheduler upstream, `AndroidSchedulers.mainThread()` downstream, then subscribe. This file doesn't import `Schedulers`, so I'll qualify `io.reactivex.rxjava3.schedulers.Schedulers.io()` inline rather than add an import only for it.

The banner image has the same problem. The request options are built with `h0(new c_2(new k_2(), new x_2(cornerSize)))`, and the builder uses `.V(...)` and `.i(...)` for the placeholder and error drawables. What it does is clear from the context. It crops the image, rounds its corners by `cornerSize`, and falls back to `all_image_place` and `all_image_error`. So I'll use Glide's `transform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, plus `placeholder` and `error`. Order matters here: crop comes first and rounding second, so the corners are cut on the final cropped bounds, and I keep that order. `cornerSize` still comes from `DimenUtils.dp2px(MainActivity.this, 5f)`, and the existing casts to `RequestBuilder` and `RequestOptions` stay as they are.

I'd rather use the libraries directly than keep or recreate a scheduler wrapper. The sibling activities have already dropped `RxSchedulers` in favour of `AndroidSchedulers`, and a second path to the main thread would only bring the drift back. For the same reason I'm not adding helpers around Glide. The library types say exactly what the transformation does.

The behaviour must not change. The banner is still gated on `!UserUtils.isVip() && RemoteConfig.adMode == 1 && RemoteConfig.bannerSwitch == 1` and still requests `getAd(2)`. The download listener's `onCompleted` still closes the loading indicator before handing the APK to the installer. `onError` still closes it and shows the same toast before the `isEnforce == 1` branch. Only the name of the dismiss call changes. `ApiObserver` stays raw here, and it already comes from `observer`.

What else has to change: the remaining activities that still use the old package names, `dpToPx`, `showMessage`, `hideLoading` or the adapter's unclear `Q` method need the same treatment. The base activity and utility packages must expose the names used here. A test should first confirm the module compiles. Beyond that, it should check that a non-VIP user with both remote flags on gets the banner added to `layoutAd`, with rounded corners. It should check that VIP users get no request at all. It should check that both subscriptions land in `compositeDisposable` and are disposed with the activity. Finally, it should check that results arrive on the main thread.